When the search web screen is destroyed, its teardown does not reliably clear the navigation bar it placed in the shared header. The header can be left holding stale navigation views. On destroy, the fragment should hide the header's navigation area and empty it.

Today onDestroy unregisters apiListener from MessageCenter. It then goes through getNavigationLayout(), which is probably inherited from WebViewFragment. If that layout has children, onDestroy hides it and removes all its views. I think the problem is that the helper may not return the header's actual navigation container by the time the fragment is destroyed. It may return null, or a different or cached view. In that case the cleanup is skipped and the navigation items linger in the activity's common header. I still need to check how getNavigationLayout() resolves its view.

My fix is to look the container up directly from mBaseActivity using R.id.common_header_navigation_lay_id, cast it to LinearLayout, and run the same null and child-count check before hiding and clearing it. I am not changing the base helper because other fragments may depend on what it does now. I still need to check that the view with that id really is a LinearLayout, or the cast will fail. A test should destroy the fragment and assert that the header's navigation layout is GONE and has no children. It should also confirm that nothing fails when that view is absent.